Across the UI code, SWT style flags and layout values are passed as bare integers. In the point tooltip these are the composite style, the separator label style and the grid data fill, with a comment translating 258 and 768. Readers have to decode these numbers. I want the named SWT and GridData constants used instead, with the behaviour unchanged.

Today PointTooltip.buildContent creates its client Composite with style 0. It also builds the separator as new Label(client, 258) with new GridData(768). A two-line comment explains that 258 stands for SEPARATOR | HORIZONTAL and 768 for FILL_HORIZONTAL. The comment exists only because the literals are unreadable, and it can drift from the code. The fix is to write SWT.NONE, SWT.SEPARATOR | SWT.HORIZONTAL and GridData.FILL_HORIZONTAL directly. The file then needs an import of org.eclipse.swt.SWT. The comment shrinks to its real purpose: a full-width rule between the coordinates and the elements.

I could keep the numbers and simply improve the comments. Named constants are clearer, though, and the compiler checks them against the meaning the comments claim. The same cleanup runs through the other chart, matrix and selector classes. There, 16384, 4 and 16777224 become SWT.LEFT, SWT.FILL and SWT.END, and -1, 1 and 256 become SWT.DEFAULT, SWT.BOLD or SWT.ON, and SWT.HORIZONTAL. Each replacement must equal the old value exactly so nothing changes at runtime. The main check is comparing each literal against its constant. A test would confirm the tooltip still lays out a horizontal separator that fills the row.